The alpha-beta minimax player picks poor moves, especially when it plays the minimizing side. The search starts with an alpha of Double.MIN_VALUE, which is the smallest positive double and not a large negative bound, so negative scores get mishandled. Leaves are also scored from whichever side is to move, which mixes perspectives across plies. The wanted outcome is that the engine returns the genuinely best move for either side.

Today getBestMove(boolean isMax) calls minMax(Double.MIN_VALUE, Double.MAX_VALUE, dd, isMax). Double.MIN_VALUE is the tiny positive number near zero, not a lower bound. So the window already excludes every negative score, and pruning cuts lines it should keep. The fix is to use -Double.MAX_VALUE. The second problem is at the leaves. There minMax calls evaluate(player), so the score follows whoever is to move at that depth. A min/max search, though, compares values in one shared frame. I'll score every leaf with evaluate(true) so that all values are in the maximizer's frame. I'm keeping the explicit min/max structure and not moving to negamax, which would mean rewriting the recursion. The single-frame scoring I choose instead fits the existing code.

Once values are all from the maximizer's view, the no-argument getBestMove, which takes the highest entry above -100000, is wrong when the root side minimizes. I'll store the root isMax in a field and negate each moveValues entry before comparing when it's false. The -100000 floor and the behaviour with no qualifying entry (best stays -1, get throws) stay as they are, as does the possibly null returnMove after a cutoff. Callers of evaluate probably need a check that evaluate(true) really means the maximizer's view. Tests should check that a forced win is found for both isMax values and that positions scoring negatively are no longer pruned.